The hydration home screen still draws its divider, title and progress text, add button, water-drop icon and "today's intakes" label through our own composable helpers in the app's compose package. Other screens, such as the weight edit card and the icon and volume labels, do the same. We want these screens to use the standard Material 3 text, icon, button and divider components directly, so they look and behave like the rest of Material 3. Once nothing calls the in-house helpers, they can be retired. The layout, the wording and what the add button does must stay exactly as they are.

Right now the screen content lambda calls ButtonComposables.Divider twice, once at the top and once between the spacers under the add button. It calls TextComposables.Text for the centred title, the "intake/goal ml" progress line and the goal-row label, ButtonComposables.IconButton for the add action, and IconComposables.Icon for the water-drop vector. The positional arguments at each call site, including the changed masks and default masks such as 3072/0/130548 and 48/12, already have the shape of the Material 3 functions. That suggests the helpers are thin pass-throughs, so I can point each call straight at the library without touching the arguments.

For text and icons the mapping is simple. TextComposables.Text becomes TextKt.Text, and IconComposables.Icon becomes IconKt.Icon, with every argument left as it is. That keeps TextAlign(3) on the title and the progress line, the 20 sp and 18 sp sizes, and the null content description on the drop icon. For the divider I use DividerKt.HorizontalDivider rather than the older Divider. The argument list is the same (modifier, thickness, color, composer, 0, 7), and HorizontalDivider is the current Material 3 name, so I don't want new code landing on a name the library is moving away from.

The add button needs a closer look. The helper is called IconButton, but the call passes nine parameters before the content lambda, plus 805306368 and 510. That matches the parameter list of Material 3's Button, not its much shorter IconButton. So the helper probably wrapped Button all along, and I call ButtonKt.Button with the same CallbackAction(onAction, 1, context) and ComposableSingletons.addButtonContent. Calling Material 3's IconButton instead would mean reshaping the arguments and would likely change how the button looks. The action id 1 and the context passed to the handler stay the same, so the handler still knows which button was pressed.

The logic around these calls does not change. The portrait check (orientation == 1, with everything else taking the compact branch), the progress string built as intake + "/" + goal + " ml", the cached iconThree vector, the replaceable groups and the endNode calls all stay as they are. The only things that move are the imports: the three app.ui.compose helper imports go, and the material3 TextKt, IconKt, DividerKt and ButtonKt imports come in.

The same swap has to happen in the other places that use the helpers. The weight card's cancel and save actions go to ButtonKt.TextButton, keeping save enabled only while the field is not blank. Its title goes to TextKt.Text. The clear and drop icons in the icon content lambda and the single-line volume label also switch over. I still need to search the whole project for any remaining ButtonComposables, IconComposables or TextComposables callers before those classes can be deleted, and the deletion itself is a separate decision.

A Compose UI test on this screen should check that the title string is centred at the top and that the progress text renders in the "750/2000 ml" form for matching inputs. It should also check that clicking the add button calls onAction with id 1, and that both dividers and the drop icon are present, in both portrait and landscape. A screenshot comparison before and after would catch any visual change if the Button mapping turns out not to match what the helper produced.